The splash-screen flag in VariableConstants can be reached under several names: the isSplashScreen property, a splashScreen property, and the functions isSplashScreen() and setSplashScreen(). The interstitial flag also has an extra isInterShown() function. Different screens use different names, so it is hard to see every place that sets or reads the flag, which decides whether an app-open ad may show. I want each flag reached under one name everywhere, with no change to when the flag goes up or down or to when ads show.

In VariableConstants the real state lives in the companion properties isSplashScreen and isInterShown. Next to them sit forwarding aliases: a splashScreen property whose setter is renamed with @JvmName("changeSplashScreen"), plus the functions isSplashScreen(), setSplashScreen() and isInterShown(), each renamed with its own @JvmName. I think those renames are there because the plain JVM names would clash with the accessors Kotlin already generates for isSplashScreen and isInterShown. Because of this, DashboardActivity writes through splashScreen, MainActivity calls setSplashScreen(true), AppOpenManager reads isSplashScreen(), and MainActivityNew reads isInterShown(). All but MainActivityNew touch the same field under different spellings, so a search for one name misses the rest.

I am deleting the aliases and pointing every caller at the properties, not keeping the aliases as deprecated forwarders. Forwarders would keep the confusing names, and the @JvmName workarounds would stay in the code. Since the aliases only forwarded, nothing should change at runtime. In DashboardActivity the flag still goes true in onCreate, and the three postDelayed blocks still lower it after 2000 ms, either once notifications are allowed or after startServiceIfNotRunning. It goes true while the rating dialog shows and false when ivClose is tapped, just before finishAndRemoveTask. It goes true again in onDestroy. SplashActivity and the three reads in AppOpenManager keep their existing logic.

Once the aliases are gone, any caller I miss stops compiling, so the build will list the leftovers. That is helpful, but any Java code that called the renamed JVM names (changeSplashScreen, splashScreenNow, changeSplashScreenTo, interShownNow) also needs a look. Files not covered here probably still need the same rename. MainActivityNew also switches from isAdLoad() to isAdLoad on AdmobAdManager, which depends on how that class exposes it. That also needs checking.

A test should pin down the flag sequence on DashboardActivity: true after onCreate, false only after the 2000 ms delay when notifications are allowed, and true after onDestroy. It should also check that AppOpenManager.showAdIfAvailable does nothing while isSplashScreen is true.